The helper in CommonUtil that joins an encrypted X and Y coordinate into a prefixed public key string is named as if it built a pay code. Its parameters (appKey, id, timestamp), its comments and its private bit helper are misleading too. Callers and tests should read as what the method actually does, with no change in output.

Today buildPayCode decrypts its second and third arguments with the first, and returns "" if either result is null. Otherwise it uppercases both and prepends "02" when lastHexDigit of the second value returns "0", or "03" otherwise. It then appends both values. The CardService callers pass the stored USER_PUBLIC_KEY_X and USER_PUBLIC_KEY_Y prefs, so the "id" argument is really X and the "timestamp" argument is really Y. lastHexDigit does not return a hex digit: it converts the last hex character to binary and returns its lowest bit. I plan to rename the method to buildPublicKey, with parameters key, encryptedX and encryptedY, rename the helper to lastBit, and reword the comments. The logic stays the same.

I could keep the old name as a thin deprecated wrapper. But the callers I know of are the four in CardService and this test, so a direct rename seems cleaner. I still need to search the project for any other caller. The test should keep pinning the behaviour under the new name: a Y ending in 'A' gives the "02" prefix, one ending in 'B' gives "03", and an empty Y part yields "", probably because it fails to decrypt.